The taste query helpers are named as if they write data. Names like updateStyles, updateInterested and updateGrapes suggest they change the taste tables, when they only read them. getTasteItems does not say what it returns, which is the user's rated wine styles. ProfileFragment's bindUser binds the whole profile, not just the user record. Readers of the observer code, especially the download-state handler that calls these helpers on every emission, are misled into thinking the taste tables are rewritten each time. Please give these methods names that say what they actually do, with no change in behaviour.

In the observer's switch, three cases touch taste and profile code. The profile refresh case fills the profile's tasteSection from UserTasteQueries.getTasteItems and refreshes it. The user callback case stores the loaded User on the fragment and then calls bindUser, with a comment explaining why that order matters. The download-state case in the presentation activity calls a fixed sequence of UserTasteQueries helpers. It goes styles, then regions, then grapes, and for each one it makes an interested call and an uninterested call. Its comment says the taste tables are "recomputed" on every emission.

The trouble is naming. The helpers are named update*, and the comment also treats them as writes by calling the tables "recomputed", so the names and the comment point the wrong way. I am renaming getTasteItems to listUserWineStyles, because the taste section shows one row per wine style the user rated. updateStyles, updateRegions and updateGrapes become findStylePreference, findRegionPreference and findGrapePreference, since each takes a user id and a WinePreferenceGroup. updateInterested and updateUninterested become listInterestedTastes and listUninterestedTastes, since they take a user table, an object table, an id column, a user id and an ObjectTypeId. bindUser becomes bindProfile. The comments change with the names: "recomputed" becomes "re-read", and the note about storing the user before binding now names bindProfile.

I could leave the names alone and fix only the comments. That keeps the misleading names at every call site, though, and the comment would then disagree with the code it describes. A plain rename with the same arguments and the same call order is the smallest change that fixes what readers see. Anything beyond that, such as merging the per-type calls or removing the repeated CoreApplication.getCurrentUserId() calls, would mix a behaviour question into what should be a no-op. I am keeping the order exactly as it is: styles, regions, grapes, each interested before uninterested. The user is still stored before binding, so bindProfile reads the new value.

One thing stands out in the download-state case: none of the return values there are used. If the helpers really are pure reads, those calls may do nothing useful. They might also warm a cache or have some side effect I haven't traced. I still need to check the bodies of the helpers before I decide whether the calls matter. That is a separate question from this rename, and the rename does not settle it either way.

Other code has to change with this. The UserTasteQueries methods and ProfileFragment.bindUser have to be renamed where they are declared, and every other caller across the project needs updating, not just this switch. ProfileFragment now declares tasteSection, wineSection and activitySection fields typed to the sections in the ui package. The TasteSection referenced here therefore probably has to resolve to ui.TasteSection, and its setItems takes a List of ListItemModel. I need to confirm that the renamed listUserWineStyles returns that type, and that any import in this file points to the right class.

Since nothing should behave differently, the checks are mostly structural. The project has to compile with no remaining references to the old names. A test around the download-state handler should pin the call sequence, meaning each find/list pair for style, region and grape runs in that order with the matching ObjectTypeId and DAO table names. A test of the user callback should check that bindProfile sees the new user on the fragment when it runs. For the profile refresh case, the taste section should receive the same items it got before.